The invoice record detail screen always hides the related-order row. The server already returns the orders an invoice covers, but the bean drops them. Users should see how many orders belong to an invoice and be able to open that list.

InvoiceInfo is the Serializable bean parsed from several invoice endpoints. It already declares a nested OrderList class, but it has no field holding a list of those, so whatever order array the server sends is discarded. Because of that, InvoiceRecordDetailActivity unconditionally sets layoutRelatedOrder to GONE, with a comment saying the bean has no order list yet. My fix is a `List<OrderList> orderlist` field with a getter. I name it to match the JSON key, which I still need to confirm against the responses. I reuse the existing nested class rather than a new type. java.util.List needs an import.

The activity then shows the row only when the list is non-null and non-empty, and puts the count into tvRelatedOrder. Tapping the row passes the list as a Serializable extra to InvoiceRelatedOrderActivity. That cast only works if the parsed list is itself serializable. The supplier row stays hidden, because there is still no supplier name. A test should cover a null orderlist, an empty one and a populated one, checking visibility and the count text.